The comparators and other classes validate their arguments through calls like rc.i_2.m, whose meaning is unclear to anyone reading the code. These checks should call the standard Kotlin null-check helpers by name, so the intent is obvious and consistent across the project.

AscendingOrder.compare casts both arguments to Comparable and passes each to i_2.m with the names "a" and "b" before calling compareTo. The name i_2.m says nothing about what it does. Judging by how other classes call it with a value and its parameter name, it is probably the same thing as Intrinsics.checkNotNullParameter. A sibling i_2.l is used for expression results and probably matches checkNotNullExpressionValue. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. Keeping the check is better than dropping it, because the class doc says both arguments must be non-null, and the check enforces that.

This has to happen everywhere at once: DescendingOrder, the view models, the listeners, the adapters and the fragments all use i_2. After that, I still need to look at whether anything else depends on rc.i_2. A test should confirm that comparing values still follows natural order and that a null argument still fails with the same parameter name.